The element classes built on ElementBase3 give the same lifecycle hooks different names: parsing, construction-time setup, field defaults and child setup. One class's "reset" is another's child hook. CellValue and its siblings should follow one naming scheme, so overrides are easy to read and check.

Right now CellValue overrides parseContent, initFields and resetState, and its constructors call readFrom and initialize. Both initFields and resetState have empty bodies. Sibling classes such as EmbedElement use initFields, initCallbacks and reset for the same roles, and writeXml for output. So "reset" means the child hook in one class and something else in another. I'm moving the whole hierarchy to one scheme: parseElement, parseFrom, initDefaults, reset for field defaults, createChildren for child setup, initDelegates and writeElement. ElementBase3 probably has to be renamed at the same time, or the @Override annotations won't compile.

The trap is that "reset" changes meaning. In classes like EmbedElement the old reset body has to become createChildren before initFields becomes reset. Otherwise the two hooks collapse into one. In CellValue both hooks are empty, so its behaviour can't change. Tests should check that default-constructed elements keep their defaults and that parse-then-write round trips give the same output as before.